The shop map screen has several problems. The app-chooser dialog shows app names far too large, much bigger than the dimension resource intends. Navigation handed to Baidu or Gaode Maps can break or mislabel the destination when the shop name contains spaces, Chinese characters or reserved characters such as "&" or "|". Tapping the header's right button before the shop details have loaded can crash. Location updates also seem to keep running after the user leaves the screen. The screen should display correctly, navigate reliably for any shop name, and stop its location work when closed.

In the chooser dialog each app name becomes a TextView whose size comes from getDimensionPixelOffset on R.dimen.textview_size_home. That method returns pixels, but the one-argument setTextSize treats its value as sp, so the text is scaled by density a second time. The smallest fix is to keep the pixel lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the resource back to sp would take more code for no gain.

Both navigation paths build a URI by concatenating mShopMessageBean.getShopName() raw. Baidu's intent string puts it after "|name:" inside a query parameter, and Gaode puts it in "dname". A name containing "&", "#", "|" or spaces would cut off or corrupt the parameters. With Uri.encode on just the name, the literal separators in the templates stay untouched. I leave "我的位置" in the origin as it is and only deal with the dynamic value. chooseMapType also dereferences mShopMessageBean, which is probably filled in asynchronously, so tv_head_right should do nothing until the bean is non-null. An ignored tap is fine here, and a toast would be noise.

In onDestroy the map view is cleaned up and, while the map view is still bound, the listener is unregistered, but the location client itself is never stopped. I'll call mLocationClient.stop() after super.onDestroy(). I still need to check whether mLocationClient is always created in onCreate. If some path skips that, the call needs a null guard. Tests should check that a shop name with "&" and Chinese characters reaches Gaode's dname intact after decoding, that tapping the right button with no bean does not crash, and that the chooser text renders at the dimension's pixel size on a high-density device.